The DefaultDataSeederTest suite has a test, beforeLoginTheLocalUserAndBookAreOne, whose name and assertions no longer match what it claims to cover. It expects the stored version and last sync time to be exactly one. It should be dropped so the suite checks only meaningful behaviour.

The test class initializes MMKV in setUp using the Robolectric application. Then beforeLoginTheLocalUserAndBookAreOne asserts that DefaultDataSeeder.getStoredVersion() returns 1 and getLastSyncTime() returns 1L. The name talks about a local user and book, but the assertions read a version and a sync timestamp, so the test does not check what it says. Expecting a last sync time of exactly 1L on a fresh store is also odd. It probably reflects a placeholder default rather than any real rule about the state before login. I would rather delete the test than rewrite it, because I cannot say with confidence what the correct pre-login values should be.

The other tests in the class stay and still use assertTrue. With this test gone, nothing uses assertEquals, so I drop its import as well. No production code changes. If the intended pre-login defaults are settled later, a properly named test should pin them down then.